The shared app helper lives under the com.bumptech.glide package and has an unreadable class name (oOoOu15eoOoOue53u15e). It also sits beside a similarly named utility class, so anyone reading the privacy-policy handling or the ad and LTV managers can't tell what they call or where it comes from. The helper and its sibling should live in the app's own package under readable names, so call sites say what they use. Behaviour must stay exactly the same.

Today this callback handles two branches through the helper. Branch 6 stores the PolicyLinksResponse in PrivacyManager.policyLinks and reads the saved policy with getPrivacyPolicy(). It then calls savePrivacyPolicy when nothing is saved, and also when the saved value is not equal to the new one. Branch 7 ignores its String argument and sets policyLinks from the saved copy, which may be null. All of that stays as is. Only the receiver moves from com.bumptech.glide.oOoOu15eoOoOue53u15e to com.brarotro.bfytb.AppHelper. I'm moving the class into the app's own package rather than just renaming it in place. Leaving a project helper inside Glide's package invites confusion and possible clashes with the real library.

The move has knock-on effects. The sibling utility becomes AppUtils in the same package, and AppHelper's internal calls to it for bytesToHex and sharedPreferences change with it. parseManifest's return type moves to com.brarotro.bfytb.bean.ManifestInfo. Every importer needs updating: the splash and ad init code, including its aliased and Companion imports, AdPriceCountManager, AdPriceTotalCountManager, and the fully qualified references in CommonUtils. The SharedPreferences keys "PRIVACY_POLICY" and "BEHAVIOR" must not change, or stored data would be lost. A test should pin down that a saved policy round-trips through savePrivacyPolicy and getPrivacyPolicy under the same key. It should also check that branch 7 restores that saved value. Any reflection or keep rules naming the old class probably need checking too.